There is no test that plays a whole Soldanor hand and checks its final scoring. I want one that plays a hand to the end under the plain rule, with no meld or trick minimums and no marriage requirement. It should confirm that the deck's counters are tallied exactly once, and that the hand is scored correctly, including the case where the declaring team falls short of its bid. Scoring mistakes are easy to miss in play.

The existing round tests check things like copying a round but not a full hand's outcome. I plan to drive a fresh round the way the game does. Seat 0 moves through humanMove. The intermediate states are pushed along by hand: continueAfterBid, scoreHand, awardBonus, and endHand for a surrendered hand, which is then dealt again. The clock advances with tick(1000) until the round sits in state 7 with a trickHistory, meaning a hand was actually played. The step bound of 200000 keeps a stuck state machine from hanging the test. Setting minimumMeld, minimumTricksScore and mustHaveMarriage to zero or false removes rule variants that would obscure the plain arithmetic.

Two things get pinned down. First, roundScores2 for both teams should sum to basePoints times 125, which is all counters plus the last-trick bonus for one deck. Double-counting or a lost bonus would break that. Second, I compute the expected roundScores before calling endHand. Each team adds getTeamScore plus its trick points. The declarer's team instead loses meldPoints[declarer] when that sum falls below the bid. Then I compare the arrays after endHand.